The armor item classes name their shared ArmorMaterial local differently: `enuma` in some, `enumArmorMaterial` in others, `armormodelmaterial` elsewhere. The chaqueta chestplate should use the same name as the rest. That keeps the classes easy to read and compare, with no change in behavior.

In ItemChaquetaUnli, initElements builds one material through EnumHelper.addArmorMaterial. It has durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.0F. It then captures that material in the supplier that constructs the chest ItemArmor. The local is called `enuma`, which says nothing about what it holds. The sibling armor classes use other names again. So it is a naming inconsistency, not a bug.

I'm renaming the local to `armorMaterial` in this class and the others. Each class stays self-contained, and I'm not pulling the material into a shared field or helper. The materials differ per class in name and texture, and some in numbers and sound, so a shared abstraction would add indirection for no gain. The lambda captures the variable, so both the declaration and the use inside the supplier must change together. Otherwise the class won't compile. The material name string "CHAQUETAUNLI", the registry name and the creative tab stay exactly as they are. The only check needed is that the project compiles and the chestplate still registers as "chaquetaunlibody".